The scene feature's KDoc is written in a mix of Korean, Chinese and Japanese, depending on which file you open. KaSceneShellState, for example, documents its shared state and its callbacks only in Korean. Anyone who doesn't read that language can't use these comments. The documentation across the scene feature should be in one language, English, with the same meaning and with code behaviour untouched.

KaSceneShellState keeps the state that the scene screen and the top bar share. Screen state reaches the top bar through StateFlows such as intimacy, hasSession and showsSwitcher. In the other direction, the top bar calls back through nullable callback fields: onMenu, onOpenContext, onOpenGlossary and onOpenMemo. The class doc and several member docs are in Korean, while some neighbouring docs in the same class are already English. Other sibling files in the feature use Chinese or Japanese instead. A reader therefore has to switch languages from one file to the next. The remedy is translation only, not restructuring. I will keep each comment next to the member it describes and keep the [KaSceneMenuAction] link so that KDoc still resolves it. For example, the Korean "진입 콜백" becomes "callback that opens …" for context, glossary and memos, and the switcher comment says whether the multi-scene switcher is shown.

The same pass has to cover the other scene files with non-English KDoc: the dictation wrapper, the list content classes, the settings, the policies, the verdict and payload types, and the sub-page host. I must not touch string literals such as the Chinese suggested personality tags in KaSceneProfilePolicy, because they are user data, not documentation. No signatures or logic change, so no test should change. Compiling, with KDoc links still resolving, is enough to check the work.